The profile-notifications test that checks the Logbook tile's unread dot adds a logbook entry dated today and never removes it. The backend serves the whole test run, so that entry is still there when the logbook tests run, and those tests count entries and can fail depending on run order. The notification test should leave the shared server as it found it, even when its own assertions fail, so that other suites see only their own data.

Right now the test calls addNewLogbook on the LogBookRepository from the DI container inside a runBlocking and throws away the result. It then builds NewHomeActivity and waits until notificationCountDao reports Logbook as true. After that it builds the home a second time, finds the tiles in rvMenu and checks that the Logbook dot is shown with a height above zero and that the Learning Portal dot is hidden. The server is shared across the run, so the entry outlives the test. The logbook tests count entries, so their results depend on whether this test ran first.

The fix is to keep the repository reference and the returned entry, then delete it by its logbookId in a finally block that wraps the activity setup, the wait and the assertions. A finally block matters because a failed assertion or a waitFor timeout would otherwise skip the cleanup and leak the entry, which is the case where the run is already confusing. I could reset the server or make the logbook tests count relative to a baseline, but that touches other suites. Undoing the one thing this test creates is smaller and keeps each test responsible for its own data. I need to check that addNewLogbook returns something with logbookId and that deleteLogbook accepts that id. The creation itself stays outside the try, because if it fails there is nothing to delete.

The assertions stay the same. A comment should explain why the cleanup exists: the server serves the whole run and the logbook tests count entries. A useful check would be to run this test before the logbook tests and confirm their counts are unaffected.